Nurses need to print patient wristbands, but the ward-bed data layer has no way to fetch the information a wristband card needs for one inpatient. Provide a lookup that, given an inpatient number, returns the wristband print details so the printing feature can be built on it.

InpatWardBedMapper today offers ward-bed fee info and the paged executionOfMedicalOrders list, but nothing that gathers a single patient's wristband data. I'm adding a single-record query keyed by the inpatient number, returning a dedicated WristbandCardPrintVo rather than reusing InpatWardBedFeeInfoVO, since the wristband needs its own field set. It's a mapper method rather than a lambda query wrapper because the data probably spans registration and bed tables, so it needs a hand-written SQL statement in the matching mapper XML. That statement, plus the VO class, still has to be written, and a service/controller path must call it.

Edge cases: an unknown inpatNo should give null rather than an error, and the SQL must return at most one row, or MyBatis will throw on a single-object return. A test should cover a known patient's fields and the missing-patient case.